The banner comments in the section search routine of LEO_07SearchBinFile carry step numbers ("8.", "9.") that no longer match any sequence a reader can follow. The numbering should be dropped so the comments label each step without implying an order that doesn't hold.

The search loop reads each record, fills in TRSRec, and calls SearchWindow.InSection to test whether the input lat/lon falls inside the section. When a match is found, it builds the TRS and STR strings on the fly. Two banner comments label these blocks as step 8 and step 9. The numbers probably come from an earlier, longer procedure. Now they point to steps 1 through 7 that a reader can't find, which is misleading. Renumbering would go stale again the next time the logic moves, so I'm removing the numerals and keeping the descriptive text as it is.

This is a comment-only edit, so behaviour doesn't change and no test applies beyond confirming the file still compiles. I should probably check related files for similar numbered banners and strip those numerals the same way, so the style stays consistent.